The sticker tests do not run the app as a user meets it. They set up profiles and contacts by writing straight into the chat core, and they open a chat by assigning chat items and the chat id by hand. They then draw ChatView or other screens in a bare ComponentActivity. Because of this they can pass while the real path is broken: onboarding, the chat list, switching profiles, and the sticker panel opened from a real chat. I want these tests to start from the real main activity as a new user would, and to reach every screen by tapping, so they catch regressions on the path people actually use.

Today the shared test helpers build their world by hand. twoProfiles() calls initChatController, creates bob and alice with apiCreateActiveUser, and writes CoreContact pairs into the stub core inside ctrl().write so each profile has the other as a contact. It then starts chat as alice. showInActivity builds a plain ComponentActivity and wraps the content in SimpleXTheme, adding the ModalManager and AlertManager overlays to imitate the app root. The tests then open a chat through their own mutable state. None of this passes through MainActivity, the onboarding flow or the chat list, so those parts go untested.

I want the helpers to drive the real activity. A test will hold a createAndroidComposeRule<MainActivity>. An extension on AppRule<MainActivity> will start as a new user: create profile alice through startWithProfile, wait for the empty-chats title, add bob as a second profile, connect the two, switch back to alice, and tap "bob" in the list. It waits until the chat's "Message" field appears and returns bob so later steps can switch to him. A second helper goes back, switches profile, and opens a named chat the same way. Both rely on the app-level helpers addProfile, connect, switchTo, tap and waitForText. I still need to check that those helpers behave the way I expect.

The hand-built contacts and showInActivity go away entirely. I do not want to keep a half-real mode, because its whole appeal would be the shortcut that hides breakage. stickersSetup stays but changes in two ways. The stickers directory now sits next to wallpapersDir rather than directly under filesDir, which probably keeps it in line with where the app keeps its own files. It also resets composePanel.value to null, because that panel state is global. Without the reset, a sticker panel left open by one test would still be open under the next test's chat. It already closes modals and alerts for the same reason.

Timing is the main edge case. A full app start, profile creation and core work run on real threads, and that takes far longer than the old shortcut did. waitFor currently polls 1000 times, idling the looper for 20 ms of clock per round and sleeping 10 ms, and it reports "10 s" on failure. I will switch it to a 30-second wall-clock deadline so a slow CI machine does not fail spuriously, and update the message to match. I will also add an until helper that calls waitForIdle before each check, so assertions read the screen after Compose has settled. The pick helper stays as it is, since it already works against any activity.

Every sticker test has to move to the new rule. StickerChatTest will send a sticker from the panel, then open the chat as bob and find exactly one node described "Sticker". The file on bob's side must match the bundled smile.webp. UserStickersTest will import a zip through the packs settings, rename the pack through its dialog, delete one sticker, then delete the pack. StickerMakerTest moves to the same start.

The tests should pin down results a user would see or rely on. These include the toast naming the imported pack, the counts of packs and stickers after each step, that the pack's directory is gone after deletion, and the recent-stickers order after sending. They should also keep working when run one after another, which is exactly what the global resets in stickersSetup protect.